Across the activities and fragments, every findViewById result is still cast explicitly to ViewPager, ImageView, Toolbar, LinearLayout and similar types. Since findViewById is now generic, these casts are redundant noise, and the IDE/lint flags them. The code should read cleanly without them and behave exactly as before.

In FullScreenVideo1, initViews assigns viewpager, imgDownload, imgShare and toolbar through explicit casts on findViewById. The ad setup code does the same for the LinearLayout that holds the banner. With the current support library and compile SDK, findViewById is declared as a generic method returning T extends View. The compiler infers the target type from the field or local variable it is assigned to, so each cast adds nothing. The same pattern repeats in the sibling full-screen activities, the download fragments, MainActivity, Guide and a test.

I am only dropping the casts, not moving to view binding or a helper method. That keeps the change mechanical, with no behavioral impact. One thing to watch is an argument position, such as setSupportActionBar or assertLoaded. There, inference comes from the parameter type, so the method needs to be unambiguous. I also need to remove imports that become unused, as with Toolbar in MainActivity. If the project builds, nothing new needs a test.